The months adapter behind the month calendar has a meaningless class name, and so does its field holding the calendar bounds. Anyone reading the calendar screen or the scroll listener cannot tell what that type is or what the field holds. It should have a descriptive name everywhere it is used, with no change in behaviour.

MonthCalendar builds a RecyclerView adapter from a CalendarBounds that runs from January to December of the current year. It uses a PagerSnapHelper and a horizontal LinearLayoutManager with it. The adapter class, qdDZlbuTfmM1 in the datepicker package, and its bounds field, qftkKG5faUi, have unclear names. Its own comment already describes it as "the months adapter", with one page per month in its bounds. I will rename the class MonthsAdapter and the field bounds so the code says what it does. Adding a comment or a typealias would leave the odd name in every signature that uses it.

The field is marked @JvmField, and ThemesScrollListener, which is Java, reads it directly through a cast to the adapter. So that file needs the new import, the new constructor parameter type, and the field access changed to .bounds. In MonthCalendar only the import and the constructor call change. I still need to search for any other references to the old names. Behaviour should stay identical, so a build plus a check that the calendar still pages through twelve months is enough.